The auth live data class calls Firebase through cryptic single-letter methods like `FirebaseDatabase.a().b().a(...)`, `dataSnapshot.b()`, `data.d()`, `firebaseUser.x()`, `A()`, `y()`, `z()` and `FirebaseAuth.getInstance().a(...)`/`b(...)`. Nobody can tell what these do without deep SDK knowledge, so the code is hard to review and easy to break. The sibling sync service, list view model, auth view model, auth listener and tests read the same way. I want all of them on the named Firebase API, with behaviour unchanged: the same database paths, the same user fields and the same listener lifecycle.

Today the class does four Firebase things. `checkSupportedDbVersion` watches the children under "SupportedDBVersions" and emits true only when a child whose key parses to 4 holds true. `loadLastUpdate` watches `Users/<uid>/LastUpdate` as a Long and falls back to 0 on error. The class attaches the auth listener when it becomes active and removes it later in a delayed task. `buildUser` turns a `FirebaseUser` into an `AuthUser`. Every one of these steps goes through single-letter calls, so confirming the behaviour means guessing what each letter is.

The tricky part is that the letters are not a fixed mapping. They mean different things on different receivers and with different arguments. On `FirebaseDatabase`, `a()` is `getInstance()`, `b()` is `getReference()`, and `a(String)` is `getReference(path)`, as in the ".info/connected" call in the sync service. On a `DatabaseReference`, `a(String)` is `child(path)`. On `DataSnapshot`, `b()` is `getChildren()`, `d()` is `getKey()`, `f()` is `getValue()` and `a(Class)` is `getValue(Class)`. On `FirebaseAuth`, the no-argument `a()` is `getCurrentUser()` and `b()` is `signOut()`. With a listener argument, `a` and `b` are `addAuthStateListener` and `removeAuthStateListener`. On `FirebaseUser`, `x`, `A`, `y` and `z` are `getEmail`, `getUid`, `getPhotoUrl` and `getProviderData`, and `UserInfo.w()` is `getProviderId()`. I have to resolve each call by its receiver type rather than by search-and-replace. Swapping add and remove for the listener, or `getEmail` and `getUid`, would compile and silently break sign-in.

I am keeping this a pure rename, not restructuring anything. I keep `child("Users/" + uid + "/LastUpdate")` as one slash path instead of chaining `child` calls, because the resulting reference is the same and the smaller change is easier to verify.

Several existing edge cases pass through unchanged, and I won't touch them here. `Long.valueOf` on a non-numeric key still throws rather than yielding false. `buildUser` still reads only the first provider entry, so an empty provider list would fail. A user with a null email still becomes `AuthUser.empty()`. The `isSupported != null && isSupported` guard stays as it is.

The same rename has to reach `FirebaseSyncService`. That covers the connection check, the protocol version read, and push-key generation, where `e().c()` becomes `push().getKey()`. It also covers `BarcodeListViewModel` sign-out and server offset, `AuthChangeListener`, and `AuthViewModel`, where the credential type becomes `AuthCredential` and the response call becomes `getSignInMethods()`. The test helpers need it too. The `GoogleApiClient` builder calls in `BarcodeListViewModel` still look cryptic and need a separate look. For tests, I want `buildUser` to return the right uid, email, photo URL and provider id for a Google-provided user, and an empty user when the email is null. A key of "4" holding true should make the version check emit true. For uid "abc", the last-update read should hit `Users/abc/LastUpdate`. The listener should be added on activation and removed by the delayed task.